This effects system, and several classes around it, call Ashley and libGDX through single-letter names such as ComponentMapper.a, entity.a, entity.b, Color.a, camera .g and .f, Vector2 .d and .e, and color.J, K and L. These do not match the library's public API, so the code is hard to read and probably does not build against the standard Ashley and libGDX releases. I want these call sites to use the library's real, documented names. The behaviour must stay exactly the same: earthquake placement, laser tints, shake and debris spawning, and beam setup and removal.

Today this EntitySystem reaches its libraries through terse names. It builds its mappers with ComponentMapper.a and reads components with stateMapper.a(entity). It attaches components with entity.a(component) and detaches them with entity.b(Class). It tints the laser core with Color.a. It reads the camera through .g and .f, fills the position vector with position.d(time, cycles), and then reads position.d and position.e. In the laser glow code it gets emitters through effect.g() and sets their tint through l().a, using color.J, K and L. Anyone reading this has to guess what each call means, and it does not line up with the API of the libraries the imports name.

From how each call is used, I can map most of them to the real API. A mapper built from a Class is ComponentMapper.getFor, and reading through it is get. An Entity taking a Component instance is add, and with a Class it is remove. Adding to the engine is addEntity. The constant the laser core uses is Color.WHITE, and the float components are r, g and b. Vector2 takes set(x, y) and exposes x and y. On the camera, the comments already describe .g as the vertical position, so .g becomes y and .f becomes x. ParticleEffect.getEmitters() returns the list, and an emitter's getTint().setColors takes the three-float array.

I am renaming at the call sites and not wrapping the library behind helpers. A wrapper would hide the odd names without fixing them, and the other classes that use the same mappers, Color constants and viewport calls are getting the same renames. Those include a time-travel scene, a world screen and a level layer. Any call I cannot map with confidence stays as it is for now. That covers engine.b, engine.c and engine.d, viewport.s() and o(), color.c, the emitter's p().a and f().e, and the entity.a(ParticleComponent.class) lookups, rather than my guessing at names.

One spot needs care. In removeBeam, entity.a(ActorRefComponent.class) takes a Class, not a Component instance, and its result is null-checked and then read for .actor, so it behaves like a lookup. I have to check carefully what that call becomes before touching it. The two entity.b calls after it clearly detach the beam and particle components. The "repeat calls do nothing" contract depends on that lookup returning null once the component is gone.

I also have to keep the numbers and conditions untouched. The earthquake still spawns only when the camera's y is below 400 and triggered is not set. Its y is camera y plus 500, clamped to at most 0, and its x is the camera's x. Shake and debris still divide the world-space x and y by viewport.s() and o(). The glow length, scaled at 1000 * (length / 800), stays as it is. The comments that still say "camera g" and "type j" will read oddly afterwards, so they deserve a look.

A test should first pin down that the system compiles against stock Ashley and libGDX. Beyond that, it should check a few behaviours. Earthquake placement should stay the same for a camera y below 400 and above 0, and for one well below 0. Both laser cores should end up tinted white while the outer beam takes the base colour. The shake and debris items should get coordinates derived from the converted x and y and not swapped. Calling removeBeam twice on the same entity should free the actor only once.